The day's action cards on the light home screen show done-today status inconsistently. A card whose id is in doneToday is counted as done by the highlight logic, but its own completedToday flag stays false. So the list can highlight a card that still renders as not done. Every consumer of the cards should agree on which cards are completed today.

Today featuredCards just filters cards down to ActionCard instances and passes each one through unchanged. highlightedId tries to make up for that by checking either completedToday or membership of the id in doneToday. Anything else that reads featuredCards sees only the stored flag, so a card listed in doneToday can look undone outside the highlight. I want doneToday to be the single source of truth. In featuredCards I will copy each card with completedToday set from whether its id is in doneToday. Then highlightedId only needs to check completedToday.

This also means a stored completedToday of true on a card that is not in doneToday now reads as false. I think that is the right meaning for "today", but I still need to check that no caller relies on the stored flag. Each read of featuredCards builds fresh copies, which is cheap for a day's cards.

A test should pin down two things. A card whose id is in doneToday comes back completed and becomes highlightedId. A card not in doneToday comes back not completed. With an empty doneToday, highlightedId should be null.